The health report tests skip the way a user actually reaches these screens. They open the report and the family video call by building ARouter routes and passing hand-made extras: a helper id, a `VideoCallInfo` and a `MyDeviceInfo`. So nothing checks that the real path works: 我的 → 智能硬件 → the device → a service in its mode. Both tests should walk that path through the UI instead. That way a broken menu, device list or mode service fails a test. The video call test should also confirm that hanging up returns the user to where they came from.

Right now `report()` launches the app and waits for `HomepageActivity`. It then calls `ARouter.getInstance().build("/jalsano/HealthReportActivity")` with `helperId` set to "1" and navigates from `app.current`. After that it settles and waits for "李建国". The video call test works the same way. It builds the `FamilyCallVideoActivity` route with a serialized `VideoCallInfo("1001", "family-31", "agora-token")` and a `MyDeviceInfo(id = "1")`. Because of this, the tests prove the screens render when given correct extras. They do not prove that the app's own screens supply those extras.

The gap comes from skipping the navigation. If `MyEquipmentModeActivity` stopped routing "健康报告", or `ModeContactListActivity` passed a wrong call info, these tests would still pass. I want one shared path that clicks "我的", then "智能硬件", waits for `MyEquipmentActivity` and the device "爸爸的陪护机", clicks it, waits for `MyEquipmentModeActivity`, and clicks a named service. I will write this as a private `mode(service)` helper built on `AppDriver`'s chained `click`/`waitFor`/`waitForText`. Then `report()` becomes `mode("健康报告")` followed by the same wait for `HealthReportActivity` and "李建国". For the call, `mode("家人视频")` leads to `ModeContactListActivity`, where I wait for "视频通话" and click it.

I could keep ARouter and only add separate navigation tests. That would duplicate the setup and still leave the report assertions running against hand-built extras. Driving the real path once and reusing it keeps every test honest. With this done, the ARouter, `MyDeviceInfo` and `VideoCallInfo` imports are no longer needed. The test instead needs imports for `MyEquipmentActivity`, `MyEquipmentModeActivity` and `ModeContactListActivity`.

Some things need care. The device list probably loads asynchronously, so I wait for "爸爸的陪护机" before clicking it. The contact list needs the same wait on "视频通话". Camera and audio permissions are still granted up front so the Agora view can attach its `SurfaceView`. The expected name "李建国" on both the report and the call invitation depends on the test backend serving that person. I should check that the fake data behind the device and contact list still matches.

Hanging up currently waits for `HomepageActivity`. That was only true because the call was opened straight from the homepage. Now the call starts from `ModeContactListActivity`, so the test should assert that clicking `hung_up_iv` returns there. That pins the back-stack behaviour a user would see. The report assertions stay as they are, and `report()` still ends on `HealthReportActivity` showing "李建国".